The parameter of ReasonUtils.formatIdleHandler is named `obj`, which tells readers nothing about what it holds. It is actually an idle handler description string. Rename it so the signature and body read clearly. Callers and output must not change.

formatIdleHandler takes a String called `obj`. It returns an empty string for empty input and returns "fakeIdle" unchanged. For input starting with "IdleHandler:", it simplifies the class name that follows the first 12 characters. Any other input goes to a ThreadDescriptor, and the paren, brace and colon parts are joined with "|". The name `obj` suggests an arbitrary object. The Javadoc already calls the input a description, so `description` matches it. I considered something narrower like `handlerText`, but "description" lines up with the existing comment and with ThreadDescriptor.

This is only a local rename of a parameter inside one method. Java callers pass arguments by position, so no call site needs to change. Every branch keeps the same logic: the isEmpty check, the "fakeIdle" comparison, the startsWith prefix, the substring offset and the descriptor construction. A quick existing or added test should pin each branch's output so the behavior stays identical.